The playlist audio screen's activity is full of calls that do nothing. Small helpers return fixed values for logging, caching, progress and now-playing, or build an analytics event name, and their results are thrown away. Calls that fetch the analytics title are also discarded after every play, refresh and track tap. This clutter makes the service-binding, broadcast and menu code hard to read and hints at behaviour that doesn't exist. I want these dead calls and unused helpers gone, with playback, autoplay, caching and progress behaving exactly as they do today. The sibling audio activities need the same cleanup.

The activity has four private static helpers that return constants. isProgressEnabled and isNowPlayingEnabled return true, and isLoggingEnabled and isCachingEnabled return false. A fifth, getAnalyticsEventName, returns "audio_event". Nearly every call site invokes them as bare statements and ignores the result. That happens in both service connection callbacks, the progress updater, the playlist-loaded and playlist-expanded broadcast handlers, AudioCacheServiceReceiver, and the playback-state, seek and now-playing handlers. Those calls do nothing. Likewise, onTrackClick, the play button, the download-with-autoplay path, the play and play-again context menu cases, and the refresh menu item each call getAnalyticsEventName and getActivityTitleForAnalytics and drop both values.

The only place a helper's value is used is audioService.setPlayOnLoad(isCachingEnabled()), in both the matching-playlist branch and the set-new-playlist branch of the audio service connection. Since isCachingEnabled always returns false, I'll pass false directly there. That keeps play-on-load off, as it is now. Once no caller is left, all five helpers can go. A few else branches hold nothing but isLoggingEnabled(): one in the progress updater and one in the seek-position handler. Those branches go too, and the if bodies stay as they are. AudioCacheServiceReceiver.onReceive ends up with an empty body. I'll keep the receiver class, because removing it would also mean finding and changing wherever it is registered, and that is a separate question.

I thought about keeping the helpers as real feature switches and making the call sites check them. That would invent conditional behaviour nobody asked for, and the constant values already decide every outcome. Another option was to leave the analytics calls in place as hooks for future tracking. Because nothing reads their results, they are not hooks, so they go.

The one thing I have to confirm is that getActivityTitleForAnalytics has no side effects. In this class it is inherited or overridden elsewhere. In a sibling activity it just returns getString of the activity title, so it is probably a pure lookup here too. I still need to check this class's override and the AndromoActivity base before I drop the calls. If it logs or records anything, removing the calls would silently change analytics. The same check applies to the sibling activities, whose private event-name helpers (getAnalyticsCategory and getEventName) get removed along with their discarded calls.

Order matters in the service connection and the broadcast handlers. setupProgressControls, startBlinking, the playlist matching, the startIndex reset and the autoPlayPending handling have to run in the same sequence with the same conditions. The blink check on a paused state, the progress reschedule only while playing, and the cacheService.onItemSelected call on bind all stay. The comment about autoPlayPending waiting for the service still applies as written. The disconnect callback still clears pendingTask.

For tests, I want to pin down that after the audio service binds, setPlayOnLoad is called with false in both the matching-playlist and the new-playlist paths. An autoplay request that is pending before binding should still start playback once the service connects. Tapping a track at a non-negative position should still call playTrack, and a negative position should still be ignored. The play, play-again and refresh menu actions should behave exactly as before. Seek broadcasts should still update the seek bar and current time, and now-playing text handling should be unchanged. The project should also compile with no remaining references to the removed helpers.